The screen tests for the purchase, export and recap sections each carry their own copy of the code that builds the starting annex and of the helper that fetches the current wizard page. The copies differ only in period, declaration type and company name, so they drift and every new screen test repeats them. I want one shared way to get an annex of a given period and type, and one shared page helper, with the recap test using both. The recap test should also stop claiming to cover deletion, because it only calls the model, never the screen.

SeccionRecapsTest builds its Iva in a private iva() method. That method sets informant 1790011674001, company name "EMISORA DE TARJETAS S.A.", year 2024, month 05 and TipoDeclaracion.TIPO2, then calls inicializar. The test also has a private pagina(WizardDialog) that casts the current page control to a Composite. The compras and exportaciones tests hold near-identical copies. PruebaUI is gaining a common anexo(anio, mes, tipo) and a pagina helper, so the recap test can import pagina statically, call PruebaUI.anexo("2024", "05", TipoDeclaracion.TIPO2), and drop both private methods along with the DatosDeclaracion import. TipoDeclaracion is still needed for the argument.

The shared annex takes the period and type as arguments rather than hard-coding them in each test. Recaps need TIPO2 explicitly, while the other sections pass TIPO1. One detail changes: the company name becomes "EMPRESA DE PRUEBA S.A." instead of the recap-specific one. As far as I can tell nothing in the recap flow asserts on the razón social, but I should check the body once more to be sure no step reads it back. I also keep pagina as a plain static import so the many pagina(dialogo) call sites in the test body stay untouched.

The last block of the test calls iva.eliminarRecap(registrada) and checks that recapsTabla is empty. That is a model call, not the PaginaRecaps.btnEliminarRecapClick action the comment names. So the test name nuevaRecapConRetencionSeRegistraSeEditaYSeElimina overstates what the screen test proves. I'm removing that step and renaming the test to nuevaRecapConRetencionSeRegistraYSeEdita. The export test gets the same treatment. Deletion probably belongs in a test that drives the real delete action, perhaps through the main window that PruebaUI is learning to open; that still needs a look. Once the delete step is gone, I need to check whether recapsTabla and the assertTrue import are still used elsewhere in the test, so I don't leave dead imports behind.

After this, the test should still pin down what it did before the deletion step. A new recap with a withholding is registered into the annex's recaps list through the wizard. Editing it and applying the copy with actualizarInformacion updates the voucher count to "12" and keeps exactly one DetalleAir. The period and TIPO2 now come from the shared helper, so if anexo ever stops setting the type, this test should fail.